The profile screen has no way to enter or keep a city. Users should be able to type a city into their profile, submit it together with the other fields, and see the same city when they open the profile again.

Today the profile update test types an email, submits, waits for loading to finish, checks the success alert, and confirms the server stored the new email on account "ann". Nothing covers a city, so the profile form probably has no city field, or the value never reaches the server and never comes back. I need a city_textfield in the profile layout. The submit handler has to send its value with the email. Loading the profile has to fill the field from the stored account.

The test should type "Medan" into city_textfield beside the valid email and submit. It then reopens the profile through Garvitia.getInstance(engine).openProfile(engine) and gets the new ProfileActivity. Reopening proves the value came back from storage rather than staying in the old screen's field. The field may fill in only after loading, so the check waits until the city text equals "Medan". The rest of the test, from password_button on, stays the same.